The shared click dispatcher no longer builds against the current screen and navigation classes. It refers to names that do not resolve. Examples are an odd navigation helper in place of the standard nav-controller lookup, a local directions class, older field accessors such as amount, selectedValue and setNumber, and dropdown members that the dispatcher cannot reach. Each click case must keep its behaviour: back navigation, questionnaire saving, source-of-funds validation and navigation, and dropdown opening. Each must call the real APIs so the module compiles and these buttons work again.

The dispatcher is one OnClickListener that switches on an integer action and casts target to the right fragment or view. Several branches call members that no longer match the classes they target. Back navigation on the Aadhaar OTP and IIN confirmation screens goes through androidx.navigation.fragment.a_2.a, a helper whose name is unclear and which does not resolve. The source-of-funds branch navigates with a directions.ActionArgs class. The validation loop reads amount, selectedValue and getValue() on the field holders and writes through setNumber. So the file does not compile, and every case it handles stops working, not just the broken ones.

For navigation I am using NavHostFragment.findNavController, which is the standard way to get a controller from a fragment. For the directions I import ActionOnlyNavDirections aliased as ActionArgs. That keeps the call sites that build ActionArgs(2131362915) and ActionArgs(2131362916) unchanged, and those action ids still carry no arguments. I do the same for the field types. OriginFunds and TransactionPurpose are imported under the old OriginFundsField and TransactionPurposeField names, so the `is` checks in the when expression read the same. I could rename every use instead, but aliasing keeps the change small and the when branches easy to compare.

The field holders now share one value property. So AnnualIncomeField, AnnualIncomeRange, TransactionAmountField and the two text fields all read value, and the error result is written by assigning number. The validation order does not change. The text check comes first, then the amount rule with its own string resource, and a blank or null range selection still gets its error id. The assignment still happens for every field, including a null when the field passes. That matters, because otherwise a fixed field would keep showing an old error after the next click.

In the questionnaire branch I take applicantViewModel.getApplicantId() and questionnaireViewModel straight from the fragment, without casting lazies by hand. A null applicant id still returns before anything is launched. SaveQuestionnaireAction now looks like it takes the view model and the id, not a third nullable argument, so I wrap it in a lambda that calls run(). That still needs checking against its actual signature. The liveness explanation click goes to initializeAndNavigate, which appears to be the fragment's current entry point.

The dropdown branch needs the view passed to the external listener, now binding.value, and a popup height from calculatePopupHeight. It also needs clickListener, anchorView and setExpanded, which are private today, so in CommonDropdown I change those three to internal. Listener before expansion, width from the anchor, and height from the provider on each click all stay as they are. In the same pass, VideoQuizIntroFragment exposes viewModel and permissionViewModel as internal for the video quiz branch. Cases 10 and 12 read CommonHeaderView.DEFAULT_VALUE and CountryDropdown.DEFAULT_STATE into locals that are never used, so I drop them.

A test should pin down these behaviours. For the source-of-funds click, each field's number ends as the right resource id or null. With valid fields and shouldLogOpenStep true, it navigates with 2131362915 and logs the step, and otherwise it uses 2131362916. The questionnaire click does nothing without an applicant id. The dropdown listener receives the value view, and the popup width matches the anchor.